Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(RelativeLayout)`, including in `TempSetActivity.setupToolbar`. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly while behaving exactly as before.

In `setupToolbar`, `TempSetActivity` fetches `tipView`, `unitLayout`, `unitValue`, `formatLayout` and `formatValue` with explicit casts to `TextView` or `RelativeLayout`. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant: they add noise and trigger lint warnings. Since the fields already carry the right types, dropping the casts keeps the inferred types the same. The lookups stay on the same ids and the same `setText` calls follow, so behaviour does not change.

I am dropping the cast and not switching to view binding, because the aim is a mechanical cleanup with no behavioural risk. The same edit applies to the other activities and adapters, including `view.findViewById` calls on inflated views. Where a local variable is declared only as `View`, no cast is present and the declaration stays as it is. A compile check is enough to confirm nothing breaks, and no new test is needed.